HTTP status checks across the networking code compare against bare integers such as 200 and 503. This makes the intent harder to read and risks inconsistent or mistyped codes. Every such comparison, including those in the device-pairing paths of GPALS_LIB, should use the standard named status constants from the JDK. Success and failure handling must behave exactly as it does now.

In GPALS_LIB, three pairing paths decide success by checking for a status of 200. initiateDevicePairing and the third path read it through apiResult.getStatusCode(). initiateDevicePairingCaregiver reads it from response.code(). When the status is not 200, initiateDevicePairing and initiateDevicePairingCaregiver wrap response.message() in a ServerException and log it. The third path only goes on to check get_status() when the status is 200. The sibling classes use the same magic numbers for 200 and 503.

I will replace each literal with java.net.HttpURLConnection.HTTP_OK, or HTTP_UNAVAILABLE for 503, and add that import wherever it is missing. These are plain int constants with the same values, so every comparison evaluates exactly as before. That includes the == versus != direction and the mixed sources of the status code, which I leave untouched. I prefer the JDK constants over a project-local constants class because they already exist and read clearly.

Other classes in the project probably still contain raw codes, so a search for 200, 204, 503 and similar values still needs doing. This is a behaviour-preserving cleanup. Existing tests should still pass, and a test worth pinning down is that a non-200 response, such as 204, still produces a ServerException in the pairing paths.